Across the generated web entity classes, the boolean-argument getter overloads each name their parameter differently. One class says initMissingFields, others say ignoreErrorAndGetDefault, defaultObject or defaultObj, and needDefValIfNull. All of these mean the same thing: when true, go through the no-argument getter, and when false, return the raw field, which may be null. The mixed names make the shared convention hard to see and confuse anyone reading or generating these classes. SLA_ClientCategory should follow one agreed parameter name, matching its sibling entity classes. Behaviour must not change.

In SLA_ClientCategory, every field has a second getter overload that takes a boolean named initMissingFields. This includes client, category, clientGroup, lastProtectedTime, lastSeenTime, lastOfflineTime, isOnline, slaDays, clientId, clientType and metaInfo. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the backing field directly. For metaInfo, the no-argument getter returns the field. Whether it first lazily creates a list, as in the sibling classes, is something I should confirm, but the delegation is what matters here.

The problem is not a defect in logic but inconsistency. Sibling classes express the same pattern under different names: ContentAnalyzer uses ignoreErrorAndGetDefault, VaultMirrorRelations uses defaultObject (and defaultObj on getMetaInfo), and BrowseInfo uses needDefValIfNull. The ContentAnalyzer and VaultMirrorRelations comments say that false yields null when unset and true stores and returns a default. So the flag is about initialising a missing value, and the short name init captures that across all these classes. I am renaming the parameter to init everywhere in this class so it matches the others being aligned at the same time.

I considered collapsing the overloads into one getter, or renaming the methods themselves. Either would break callers that pass the boolean, and callers would need a look. Renaming only the formal parameter is invisible to Java callers, because parameter names are not part of a method's signature. The change stays source- and binary-compatible. Each method body keeps exactly the same branch structure, with only the identifier replaced.

Edge cases are few, because nothing semantic moves. I need to make sure every occurrence inside each method is replaced so nothing still refers to the old name, which the compiler would catch anyway. I also need to be sure no field or local in the class is already called init, which would be shadowed. The fields are named after their properties, so a clash is unlikely, but a quick check is cheap. Any reflective or serialization code keyed on parameter names would be unusual here. If a code generator produces these classes, its template should probably also emit init, or the names will drift back. That template still needs a look.

For tests, I want to pin down that behaviour is unchanged. Calling an overload with false on a fresh instance should return the raw field, null where the field is unset. Calling it with true should return the same value as the no-argument getter. For metaInfo, true should give whatever getMetaInfo() yields, likely a non-null list. A compile of dependent modules confirms no caller relied on the old name.